In the sent history list, dates show a 24-hour hour next to an AM/PM marker, so entries read like "14:05 PM". Rows of types that have no handler also stay tappable when the list recycles a view. Dates should read correctly, and those rows should do nothing when tapped.

The date in `SentHistoryRVAdapter` is built with the output pattern "dd MMM yyyy, HH:mm aa". `HH` is the 0–23 hour, and `aa` adds an AM/PM marker, so afternoon times come out as "14:05 PM". Switching the hour to `hh` gives a 12-hour value that matches the marker. The input pattern stays as is, and so does the `createdAt!!` assumption.

The bigger worry is the else branch for other types. It hides `audioText` and `icAudioCAH` but sets no click listener on `sentHistoryLayoutCSH`. The handled branches probably set one that calls `listener.onItemTapped`. RecyclerView reuses view holders, so a row of an unhandled type can inherit the previous item's listener. A tap would then report the wrong history, type or position. Clearing the listener with null fixes this, instead of adding a placeholder handler. A test should bind a handled item and then an unhandled one to the same holder, and confirm a tap fires nothing. A second test should check that a PM timestamp renders in 12-hour form.